The folder-open transition and its content key in ActionSwitch read the open stack from the first element of the pair. The target pair now carries the open stack as its second element, so the "folder opened" check and the folder path come out wrong. Both should read the stack from the second element, so the open animation and the content key follow the actual folder.

Right now case 24 takes the no-enter, fade-out SwapSpec when the target pair's first element is non-null and the initial pair's first is null. Otherwise content fades in and scales up from 0.8 about the centre. Case 25 casts pair.first to ArtworkStack and returns its directory path, or none when that element is null. The comments still describe the pair as GalleryContent's (open stack, entries). Callers now put the stack in the second slot, so reading first checks the wrong element. Case 25's cast would probably also fail whenever the first element is something other than a stack.

I'll switch both cases to read second. I'll also drop the comments' claim about GalleryContent's pair order, since I'm not going to restate an ordering I haven't checked against that code. The test for case 25 should build pairs with a non-stack first element, such as "x", and the stack or null second. It should assert the path for the stack and null for the null case. That makes the test fail if first is read by mistake.